The register dialog has names that say little or say the wrong thing. The password toggle helper is named `isShowPassword`, which reads like a boolean query even though it flips visibility. The validation messages are held in `result` and `s`. The factory parameter is called `param1` even though it carries the account. The same kind of vague naming shows up in the login screens and the other register dialog. I'd like the names to say what they hold or do, with no change in behaviour, so the login and register code is easier to read and maintain.

In RegisterFragment, `isShowPassword()` flips `passwordVisible` and passes the new state to `ViewUtil.isShowPassword`. The name suggests it returns whether the password is shown, but it toggles. I'll call it `togglePasswordVisibility`. It is private, and the only caller I need to update is the `showPasswordButton` branch in the click handler. The register branch checks the account and then the password. Each check stores the `CheckUtil` message in a local, shows it and returns if it is non-empty. `result` and `s` become `accountTips` and `passwordTips`, matching the `accountTips` name the login activity uses once its `accoutnTips` typo is fixed.

`newInstance(String param1)` puts its argument under the key "string", and the doc comment already says that value is the account. So `account` is the honest parameter name. I am deliberately keeping the bundle key "string". `readArguments` reads that key, so renaming it would mean editing both places for no gain and could break the handoff. Renaming a method parameter does not affect Java callers, so the public factory is safe to touch.

In the other files I'm doing the same kind of cleanup on locals and callback parameters: `tmpList`, `useInfo`, `accountEt`, callback `tag`/`type`, and `message`/`verifyCodeDataResponse`. In TestNormalUserLoginActivity I'll compare against `LoginResultType.LOGIN_RESULT_TYPE_SUC.getResultType()` instead of the bare "100". That is only equivalent if that constant is 100, which I still need to confirm. There is nothing new to test beyond the existing flows. The important checks are that the toggle button still flips visibility, that the account error wins over the password error, and that the account passed to `newInstance` still comes out of `readArguments`.